The map screen talks to the map library through single-letter calls such as a and b on the map, the marker options, the camera factory and the ground overlay options, plus an unclear b_2.b call for the about dialog text. Nobody reading the screen, the tests or the start-up helper can tell whether a call sets a title, moves the camera, animates a zoom or sets transparency. The calls should use the library's descriptive method names, so that the code states its intent. Map behaviour should stay exactly the same.

Today the activity sets each saved location's marker text with marker.a(id) and gives a freshly dropped pin an empty label with marker.a(""). In the camera setup it builds a zoom update with CameraUpdateFactory.a(zoom), applies the position with googleMap.a(moveCam) and the zoom with googleMap.b(zoomCam). It turns on the my-location layer with googleMap.a(true) and sets the drop-pin ground overlay's transparency with .a(0.1f). The about dialog text comes from com.google.android.gms.common.b_2.b(this). The same single name a means different things on different types, so the meaning of each call depends on its receiver. That is the real readability problem, and it is why I am fixing every use rather than adding comments.

I am mapping each call to the name that matches its role. The marker label becomes title. The zoom factory becomes zoomTo. The immediate move becomes moveCamera and the zoom becomes animateCamera, which keeps the current order and behaviour: jump to the position, then animate the zoom. The location layer becomes setMyLocationEnabled. The overlay call becomes transparency. The dialog text becomes GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. The marker title carries the location id as a string, and the tap handling probably parses it back to find the location, so title has to stay the same field. The getUiSettings().b/c calls need a separate look.

Code outside the activity uses the same names and has to move with it. The activity test moves the camera with googleMap.a(...) in several places and builds a tapped marker with new MarkerOptions().a(id). The start-up helper pans with googleMap.a(...) when a lat property is set. The map classes the project compiles against probably need to expose the descriptive names, and that still needs a look. The tests should show that panning through moveCamera still updates the rise times and that a marker titled with a saved pin's id still opens that pin's edit dialog when tapped.